Data-manager callers register and clear their list request with a bare slot number 0 in setConnection, which says nothing about what the slot means and is easy to get wrong. Callers should refer to the main connection slot by a named constant from the shared base data manager so intent is clear and consistent.

In GetChatMessages, both the success path and connectionError clear the messages manager's connection with setConnection(null, 0). The literal 0 is the slot that MessageService used when it registered the list task. The number is only meaningful because every caller happens to agree on it, and comments elsewhere such as "Slot 0 on the manager holds this list request" are there to make up for the magic number. I'd rather have BaseDataManager in the welveto datamodel package own a named constant for the main slot, k_connectionMain, because slots are its concept. A per-class local constant would just copy the same literal across the app.

The behaviour must stay the same, so k_connectionMain has to equal 0. That needs a check where it is defined. The registering side and the clearing side have to change together: MessageService and GetChatMessages here, and also the campaign, review, feedback, lead and customer services and their delegates. Each file needs the BaseDataManager import unless it already has one. A test should confirm that after a success or an error the main slot is null again, and that registration still puts the task in the same slot.